The spec box screen has several bugs. The status text sometimes prints as a blank line, because the empty-string check compares string references instead of contents. The bottom popup is anchored to a freshly inflated layout that is never attached to the window. The row data built during refresh is never stored for later use. A refresh that arrives when there is no handler can crash. The screen should print status text only when it has content, show the popup reliably, and keep its current rows.

In the refresh path, the method fills specBoxInfoGroups from rowList, packs a Bundle into a Message, and calls handler.sendMessage unconditionally. The collected groups stay in a local and never reach the activity's rows field. Other code that reads rows, probably the printing or popup logic, then works on stale or empty data. I assign rows = specBoxInfoGroups right after the loop. If the refresh runs before the handler exists, or after it is cleared, sendMessage throws. A null check on handler avoids that, and the message is simply dropped in that case.

The two print blocks test AppConfig.wo100StatusText != "". That compares references, so an empty string built at runtime passes the test and an empty line gets printed. I switch both to !isEmpty() and keep the null check ahead of it. Trimming whitespace would change behaviour beyond what's needed, so I leave it out.

showPopupAtBottom inflates diag_specbox_show with a null parent and passes the result to showAtLocation. That view has no window token, so the call can fail or show nothing. getWindow().getDecorView() is already attached, so it gives a valid token without building a throwaway hierarchy. Looking up some specific child view is an option, but any view in the window works for Gravity.BOTTOM.

Tests should cover these cases:
- An empty, non-interned status string prints nothing, and a non-empty one prints once.
- A refresh with a null handler does not crash, and rows matches rowList's names afterwards.
- The popup appears at the bottom of the activity.